Several network calls in the main activity repository never report failures to the screens that wait on them. These are application details, addresses, app announcements, deep-link/short-link resolution, legal info and refer-init. When the server returns an error response, or parsing or the request throws, an error object is built and then thrown away. Observers of the matching LiveData get nothing, so the UI can hang in a loading state or silently show stale data. Each of these calls should deliver its error to its own observers, the same way success results are delivered, so the UI can react.

Right now each of these repository methods follows the same shape. It makes the call. On a successful response it presumably posts a wrapped result to its LiveData. On a non-successful response it parses the error body into an FdkError, setting status from the response code and rawErrorString from the body. Then it has two catch blocks, one for JSONException and one for a general Exception. In the non-successful branch the populated fdkError is never handed to anyone. In both catch blocks the code constructs an FdkError as a bare expression statement: "Something went wrong" with status 500 and the exception's canonical class name for the JSON case, and e.message with 500 for the general case. The value is discarded. So every failure path is effectively a no-op apart from printStackTrace.

The cause is simply that the error-posting step is missing. Observers of getCurrentApplicationDetails(), getMainAddressResponse(), getAppAnnouncementsLiveData(), getDeepLinkLiveData(), getLegalResponseLiveData() and getReferInitLiveData() never see an error state. Any screen that shows a spinner until it receives something will wait forever.

The fix I want is the most local one. In each of the three failure points I post errorStateWrapper(error) to the same LiveData the method already owns. For the response-error branch that means posting fdkError right after its status and raw string are filled in, so the observer gets the complete object. For the catch blocks I bind the FdkError I already build to a local and post it. I keep the exact messages, the 500 status and the class-name argument as they are, because other code may already inspect those fields. I could pull this into a shared helper that takes the LiveData and handles all three cases. That would touch all six of these call sites, though, and the file clearly repeats this pattern elsewhere. Adding the post inline keeps the change consistent with how the surrounding methods are written and easy to review. errorStateWrapper is probably already used elsewhere in this class for other calls, so I'm reusing it rather than inventing a new wrapper.

On edge cases, the catch ordering matters. JSONException has to stay ahead of Exception, as the existing comment warns, or the JSON-specific message would never be reached. I'm not reordering anything. postValue is the right call because these run inside a coroutine or background block, not necessarily on the main thread. One thing to double-check is parsing the error body itself. If that throws, the posting line is skipped, and control falls to a catch that now posts its own error, so observers still get exactly one error. A success followed by an exception is also possible in principle if code after the success post throws. Observers would then see both states, and I should glance at the success branches to judge whether that matters.

Nothing outside this class should need changing, since the LiveData getters and errorStateWrapper already exist. Still, the observers in the activity or view models should be checked to confirm they handle an error state from these particular streams and don't assume only success arrives.

Tests should pin down three things per method. First, a non-2xx response leads to an error state on the matching LiveData whose status equals the response code and whose raw error string equals the body. Second, a JSON parsing failure yields the "Something went wrong" message with 500. Third, a generic exception yields its message with 500. Each should assert that the error lands on that method's own LiveData and not on another's.